In FoodLogActivity and EditorFoodLogActivity, the field named `layoutId` does not hold a layout resource. It holds a runtime-generated id that is assigned to the programmatic FrameLayout root container, used as the fragment's host, and saved and restored under ROOT_VIEW_ID_KEY. The name suggests an R.layout reference and misleads readers. Both activities should name the field for what it is, the root container's view id, with no change in behavior.

Today each activity reads an int from the saved state under ROOT_VIEW_ID_KEY, defaulting to 0. If it is still 0, it calls generateViewId(). It then sets that id on a new FrameLayout, passes the view to setContentView, uses the id as the container in the fragment transaction's add() call, and writes it back in onSaveInstanceState. Nothing in that flow touches a layout resource, yet the field is called `layoutId`. The save key, ROOT_VIEW_ID_KEY, describes it correctly, as do EditorFoodLogActivity's comments about the root container. I'm renaming the field to `rootViewId` so it matches the key and its real role.

This is a pure rename of a private field, so every use inside each class has to change: the restore, the zero check, the generation, setId, add(), and putInt. EditorFoodLogActivity has the same pattern and should be renamed in the same way for consistency. Because the field is private and the key string stays the same, saved state from before the rename still restores correctly. No test should detect a difference. A rotation or recreation check that confirms the fragment reattaches to the same container id would still be a sensible guard.